The login page still casts the result of every findViewById call explicitly, for example writing (EditText) findViewById(R.id.brAccount). The project's toolchain now infers the view type from the assignment target, so the casts are redundant. They trigger lint "redundant cast" warnings and make the view-binding block harder to read. The goal is to drop these casts across the login page: the main view setup, the area-code tooltip and the saved-account list row. Behaviour must stay exactly the same, and the file should compile with fewer warnings.

In onCreate-style setup after setContentView(R.layout.welvolor_login), the page binds logoView, libraryText, accountInput, passwordInput, recordView and several registration and protocol views. Each of these goes through a cast to ImageView, TextView, EditText or CheckBox. The same pattern shows up twice more. The tooltip TextView is looked up from tooltipView, and the account TextView is looked up from convertView in the saved-account adapter's getView. Since findViewById on both Activity/Dialog and View is generic in current SDKs, the target type is inferred, and these casts only add noise.

I'll drop the cast wherever the result goes straight into a typed field or local, because inference resolves the type from that. forgotView and submitView are already plain View, so they stay as they are. I'm deliberately leaving alone the casts that aren't findViewById calls. View.inflate returns a plain View, so the (LinearLayout) on tooltipView still has to be there. The (SavedAccount) cast on getItem(position) stays too, since getItem returns Object. Removing either would break compilation. This relies on the compile SDK exposing the generic signature, and on findViewById here being the framework method rather than a non-generic override. I should confirm that BaseLoginDialog doesn't declare its own findViewById returning View. If it did, the field assignments would fail to compile.

The runtime behaviour doesn't change. A cast that could fail still fails at the same place, because the compiler inserts the cast at the call site, so a layout mismatch still shows up as a ClassCastException at binding time. No other files need to change. There's no new logic to test. A build with lint, plus a quick manual open of the login page, the area-code tooltip and the saved-account dropdown, is enough to confirm nothing regressed.